The web facade offers no way for a caller to delete nodes. Clients that reach the console through the facade cannot remove nodes at all, while the node service's own delete checks (for example, refusing to delete a proxy node) already exist. We want a facade call that deletes a list of nodes in the given order. The first node that a check refuses should stop the call with that check's fault.

Today the facade implements ICIFSService, IOffice365Service and others, and it already exposes web methods such as the job-wait one just above. Node deletion, though, lives only in NodeServiceImpl.deleteNode, which throws an EdgeServiceFault when a delete check refuses. I don't want to copy those checks into the facade. The simplest approach is to add a web method that takes a list of node ids, loops over them, and calls NodeServiceImpl.deleteNode on a fresh instance for each one, letting any fault propagate. The consequence is that the call is not all-or-nothing: nodes before the refused one stay deleted and the ones after it are never tried. I'll state that in the Javadoc rather than add a pre-validation pass, which would need a separate check API on the node service that I'd have to look into. I also still need to confirm how an empty or null list behaves; a null list would throw in the loop.

The node test should go through the facade. For a refused node, it calls deleteNodes with a single-element list and asserts the fault code, such as Node_Delete_Node_Is_Proxy. For a permitted node, it seeds the related rows first: as_edge_rtoInfo, which the test now clears up front, and a gateway entity map entry. It then asserts that the RTO report counts the node before the delete, and that the delete cleans those rows up afterwards.